Interstitial requests through the Criteo adapter misbehave after the first one. Later requests do not load with the unit ID they are given, and a fresh adapter instance may have no unit at all. Also, if SDK setup fails, it is never retried. Each request should use its own unit, and setup should be retried until it succeeds.

Today requestAd2 builds adUnit from unitId only inside the `!initialized` branch. Because initialized is static and adUnit is an instance field, only the first request in the process assigns a unit. Later requests on that instance reuse the first unit ID. A new CriteoAdapter instance reaches the load branch with adUnit still null. The flag is also set to true after the setup block no matter how that block ends. A setup failure therefore still marks the SDK as ready, and the next request tries to load against an SDK that never came up.

My fix is to build adUnit from the incoming unitId at the top of every request, before the branch, so both setup and load use the caller's unit. I also set initialized only at the end of the successful setup path, right after consent is applied. The first request still reports notifyFailed(0) without loading an ad. I'm not making initialized an instance field, because the SDK setup is process-wide. Tests should check three things: a second request with a different ID loads that ID, a fresh instance loads a non-null unit, and a failed setup leaves the next request on the setup path. The comments on the flag and the method need updating to match.